The search results list in SearchActivity attaches its paging scroll listener through a class named n_2. The name says nothing about what the class does, so readers of SearchActivity cannot tell what it is. It should carry a descriptive name that says it loads more results near the end of the list.

Right now SearchActivity builds its RecyclerView and registers new n_2(this, 1) as the scroll listener, then calls search2(initialQuery, false) for the first page. The class comment on n_2 explains it: with case 1, near the end of the search results it asks for the next page, one request at a time, while the service has one. None of that shows at the call site, because the name n_2 is unclear. So I am renaming the class and its constructor to LoadMoreScrollListener and updating the import and the call in SearchActivity to match.

This is a pure rename. The target and kind fields and the constructor arguments stay as they are, so behavior should not change. I could also split the kind switch into separate classes, but that is a larger refactor and not needed to make the call site readable. Any other place that constructs n_2 with a different kind probably needs the same update, so I still need to search the project for it. A test only needs to check that search results still page once when scrolled near the end.